The rate-dialog "yes" handler in RateYesListener is harder to read than it should be. It copies `this.home` into a throwaway local in the fallback branch and boxes a boolean by hand when saving the rate flag. It should be tidied without changing what happens when the user agrees to rate.

Today onClick tries to open the market details link for the app's package. If no activity can handle it, it catches ActivityNotFoundException and opens the share_link string plus the same package name instead. Then it sets RingtoneCatalog.rateKey on home.prefs, which ends the back-press dialog. The catch block assigns `this.home` to an `activityHome` local only to call startActivity and getResources on it, and the flag call wraps the literal with Boolean.valueOf. Neither adds anything. I'll use `this.home` directly and pass `true` so autoboxing does the work. The same cleanup of the redundant local is happening in OpenAccountListener.

Behaviour must not move. The same two URIs are tried in the same order. The flag is still written after either branch succeeds. If the fallback startActivity also throws, we still leave before setting the flag, as the comment says. I should check that setFlag accepts a Boolean or boolean, so passing `true` resolves to the same overload. A test should pin down three cases: the market intent is started first; the share_link fallback is used when no activity can handle the market link; and rateKey is true afterwards.